The download managers are being reshaped into plain singletons with a consolidated set of entry points, and TransCodeUtil still calls them the old way. It goes through `.instance` and an old start method, so it no longer lines up with that API. Transcoding should keep starting the download afterwards and saving its progress every two seconds.

TransCodeUtil reaches the download layer in two places. In startDownloadAfterTrans it sets task.url from transBean?.downloadUrl, falling back to an empty string, and then calls DownloadManager.instance.startDownload(task). In the progress ticker it calls DownloadDataManager.instance.updateDownInfoToDb(task) whenever scheduleTime reaches 2000. Callers elsewhere are moving to DownloadManager used directly as an object. Batch starts go through startDownloadTasks, and the M3U8 path now starts a single task with startTask. DownloadDataManager is used directly too. I'll point both calls at that form: startTask for the single transcoded task, and updateDownInfoToDb on the object itself.

This is only a rename. The empty-url fallback, the 100 ms step and the 2000 ms write-then-reset stay exactly as they are. I still need to confirm that startTask takes a fresh task just as the old startDownload did. The M3U8 path also uses it in place of redownloadTask, so its semantics may differ. A test should check that a finished transcode starts the download with transBean's url, or with an empty string when there is no transBean, and that progress is written to the db once every 2000 ms.